When the contact friends list is refreshed with new data after the fragment's view already exists, the list on screen keeps showing the old friends. A refresh should show the newly supplied friends right away, whether or not the view has been set up yet.

Right now the refresh method stores the incoming list in the allFriends field and rebuilds mSectionIndices and mSectionLetters. If myFriendNewAdapter is null, it builds the adapter and attaches it when mListView exists. Otherwise it only calls notifyDataSetChanged. The trouble is that the field now points at the argument's list, while an existing adapter probably still holds the list it was built with. Notifying it redraws the stale data. Copying the new items into the adapter's list would need knowledge of how MyFriendNewAdapter stores its data, which still needs a look. The simplest fix is to always build a new MyFriendNewAdapter over this.allFriends and set it on mListView when the view exists.

If the view does not exist yet, the adapter is still created and initView should attach it later. I need to check that initView does not build its own adapter over a different list. A test should refresh twice after the view is built and check that the list view's adapter reflects the second list, including when that list is empty.